The radio-list click handlers in ComparationsAdapter compare getAdapterPosition() against a bare -1. The value means "no position", but a reader has to know that, or rely on a comment. The check should state its meaning directly so the guard is self-explanatory and consistent with the rest of the app.

In ComparationsAdapter, three view holders each have an onitemclick handler bound with @OnClick. Each one bails out when getAdapterPosition() returns -1, and otherwise stores the position into muscle1, muscle2 or weekPos. The first handler carries a comment explaining that -1 is RecyclerView.NO_POSITION and shows up while the holder is detached or its layout is pending. The other two rely on the reader knowing that. Behaviour is fine, and the problem is only readability. The right fix is to compare against RecyclerView.NO_POSITION itself. RecyclerView is already referenced in the class declaration, so this needs no new import.

I'm making the same replacement in OverView_Adapter's three handlers, alongside replacing the literal 0 in getSharedPreferences calls with Context.MODE_PRIVATE elsewhere. TargetsActivity needs an added import of android.content.Context for that. NO_POSITION is -1, so nothing changes at runtime. A test would only need to confirm that a click on a holder with no adapter position still leaves the stored selection untouched.